The preset info card has fallen out of step with the shared code it depends on. The date formatting helpers, the localized-string helper, the beer icon and number stepper widgets, the record's name and detail accessors and several theme color fields it uses have been renamed or replaced elsewhere, so the card no longer builds. I want it updated to the current shared API while looking and behaving exactly as it does now: the same header, time row, pickers and delete label, with the same sizes, ranges and colors. Until then the record screens that use it cannot ship.

The card has two modes. Mode 0 draws a header with the record's icon at size 26, the name at size 15 and a detail line at size 12 in a secondary text color. Below a divider comes a time row: a localized "時刻" label, then a date chip and an hour:minute chip filled with the chip color. Last is a picker row with an hour stepper over 0..23 and a minute stepper over 0..59, each wired through an IntForwardAction to its holder. Mode 1 draws a localized "この記録を削除" label in the error color, with the delete callback stored in the preset field and the dialog state in hourState.

Many outside references in this class now point at names that have changed elsewhere. The sibling calendar and entry screens have already moved from drink.DateFormats and the old string helpers to app.drink.DateFormatter and LocalizedStrings.localizedFormat, and they import app.ui.widgets.WidgetsKt where hc_2 used to be. The theme's old fields (subTextColor, chipColor, dividerColor, errorColor) have to become their current equivalents (textSecondary, fieldBackground, divider, warning). LannoRo's getName, getDetail and getDate also have to move to the current accessors. None of this is a logic change. It is a rename sweep that has to land in this file so the project compiles again.

I am mapping each old name onto its current counterpart and leaving the rest alone. I am not adding wrappers or aliases for the old names: the neighbouring screens are being migrated the same way, and aliases would leave two vocabularies alive. The icon call becomes WidgetsKt.BeerIcon and the two pickers become WidgetsKt.NumberStepper. Their new signatures probably take a Function1 and a composer type from app.functions, so I am casting the b1.u_2 composer and the remembered handlers to fit. IntForwardAction likewise probably expects the holder typed as a Counter, so hours and minutes get that cast. The mode 1 constructor and the onDelete field read in the default branch both change from tb.c_2 to Function1, which keeps the stored object and the cast that reads it back consistent.

One spot needs care. The date chip used DateFormats.formatDate on record.getDate(), and the replacement I have is DateFormatter.formatDateWithWeekday on the record's Instant. That name suggests the weekday appears in the chip. I need to check whether the old formatter already printed it, or whether the chip text changes. The formatter value read into a local is also retyped as a Function2 pattern resolver, and it still looks unused. The time chip keeps building its text from the picker holders rather than the record, so it still follows the pickers.

Everything else has to stay fixed: the size 26 icon, the gap of 10 reused as padding, the small gap of 8, the font sizes, the weight of 1 on the label, the composer flag constants, the order of remembered slots, and the picker ranges and kinds 1 and 2. I am not touching the dead weight checks, the composer.q(true) balancing, or the composer.g pattern that decides when the handlers are recreated.

A test should render both modes with a fixed theme and record. For mode 0 it should check the display name and summary text, that the secondary text color is applied to the detail and both chips, and that the date chip's string matches the expected format. It should also check that the hour and minute steppers are bounded at 0..23 and 0..59 and that changing them updates the time chip. For mode 1 it should check that the delete label appears in the warning color and that tapping it reaches the stored callback.